The task dispatcher in `app.tasks` no longer lines up with the classes it drives. Many collaborators now use different type and member names:

- the status overlay
- the drag controller
- the dashboard card holder
- the QR login screen
- the install activity
- the feedback and haptic helpers
- the update JSON helper

As a result, the dispatcher's branches point at names that no longer exist. I want every branch to work against the current names with exactly the behaviour it has today. That includes overlay reuse, ignoring repeat loading states, drag start, card hiding, install progress and the QR result handling. This matters because these paths sit under core UI flows.

`DispatchTask` switches on a kind number and casts its target and argument to concrete types. Each branch then reaches straight into their fields.

- **Kind 8** manages the status overlay. It reads and clears `hideRunnable`, checks `overlay?.parent`, calls `detach(false)` and `clearOverlay(false)`, and stores views in `progressBar`, `progressGroup`, `percentText`, `resultGroup`, `resultIcon` and `resultText`. It also gates on `visible` and calls `render`.
- **Kind 19** starts a drag. It touches `pendingPress`, `board`, `currentPos`, `touchX`/`touchY`, `dragImage`, `scrollHost`, `scrollTick`, the holder's `card`, and `host.container` and `host.context`.
- **QR result branch** uses `done`, `render()` and `handler`.
- **Other branches** use `Feedback`, `LinkResult`, `DashboardCardHolder.boundItem`, `XBridgeWebHost.bundleId`, `InstallActivity.progress` and `UpdateHelper.json.parse`.

Those classes now expose different names, so every one of these references has to follow.

I'll keep each branch's logic as it is and only retarget names. Two types matter a lot in kind 8: the loading state and the status state base. For these I'll import the current types under the old local names `LoadingState` and `StatusState`. That keeps the "ignore a loading state while one is already shown" check and the cast readable and unchanged in shape. Renaming every use site instead would spread churn across a branch whose behaviour I don't want to disturb.

The risk with the alias is whether `IdleState` really plays the role `LoadingState` did. I'll confirm that before relying on it, because a wrong type there would silently break the repeat-loading suppression.

Several mappings are not simple one-to-one renames, and each needs a check:

- **Overlay teardown.** `detach(false)` becomes `hide(false)`. `clearOverlay(false)` becomes `clearViews()`, which takes no argument. I need to confirm `clearViews()` does what the `false` variant did and doesn't animate or detach on its own.
- **Feedback helpers.** `Feedback.haptic` and `Feedback.toast` split into `AppLabelResolver.performHaptic` and `AppLabelResolver.show`. Other call sites probably move the same way.
- **JSON parsing.** The update check swaps to `UpdateHelper.helper.fromJson(body, Map::class.java)`, so the argument order flips. I need to be sure the result is still a plain map, so the `latest`, `minSupported` and `url` lookups keep working.
- **Drag host.** In kind 19, `host.root` replaces `host.container` and `host.activity` replaces `host.context`. `handler` and `autoScrollTask` replace the scroll host and tick.
- **QR screen.** `cancelSent` replaces `done`, and I'll adjust the comment that mentions it.

A few edge cases must survive untouched:

- **Overlay rebuild.** The overlay is rebuilt only when the container changed or the old overlay lost its parent. The old one is torn down only on a container change.
- **Card hiding (kind 18).** A card with no `statusModel` is set to visibility 8, and its alpha returns to 1 either way.
- **Drag start.** The long-press task is cleared before any early return. Drag aborts on a missing holder, a -1 position or an unplaced item. `originPos`, `hoverPos` and `move` all start at the same position.
- **Install progress.** A null percent makes `progressBar` visible and indeterminate.
- **QR errors.** Success posts the follow-up after 1200 ms. `qr_taken` and `qr_expired` set the flag. Any other error returns to READY without setting it and shows the network message.

Beyond this file, other dispatch classes reference the same renamed helpers, such as `AppLabelResolver`, and need the same alignment. I'll compile the whole module to catch stragglers.

Tests should pin down the following:

- **Overlay.** It is reused for the same attached container and rebuilt on a container change. A loading state arriving while a loading state is shown leaves `state` unchanged and skips `showState`.
- **Card holder.** A holder without a status model is hidden.
- **Drag.** The grab offset equals the down point minus the view's left and top.
- **Install.** Progress is indeterminate for a null percent.
- **QR.** Each error code produces the right `QrLoginState` and `cancelSent` value, and success schedules the delayed task.